Some of the camera screen's views have public getters that exist only so the tests can read internal state: the current frame resource and the locked flag on the camera preview view, and whether the capture button is rippling. These tests check flags, not what the user actually sees. They would still pass if nothing visible changed, and the capture button's white ripple ring is in fact hard to see against the white button. The tests should check the rendered result, so the frame, the dimmed locked look and the ripple ring are verified as drawn. The ring should also be clearly visible over the button.

Right now `tappingThumbnailsMovesSelectionAndFrame` casts `R.id.f1` to `CameraGLSurfaceView`. It checks `getCurrentResource()` against the tag on the tapped thumbnail and reads `isDisplayLocked()` before and after tapping the locked item. The capture test casts `R.id.f6` to `RippleButton` and asserts `isRippling()`, which only reports `ripple != null`. None of these accessors is used for the screen's own behaviour. They only expose fields that `setDisplayStyle` and the ripple animation already turn into pixels. I want to remove `getCurrentResource`, `isDisplayLocked` and `isRippling`, and let the tests observe the drawing itself.

A state check also misses a real problem. `RippleButton` strokes its ring in `Color.WHITE` over a white button, so the flag can be set while the user sees almost nothing. Once the test compares pixels, that becomes a failure. So I'm changing the ring paint to amber (0xFFFFC107) with a comment saying why. After that, "the ring shows" is a fact the test can check.

For the frame test I render the view into an ARGB_8888 bitmap through a small `draw(View)` helper that calls `view.draw(new Canvas(bitmap))`. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric produces real pixels instead of no-op drawing. Before any preview frame arrives, the frame image fills the view, so a corner pixel of the view should match the frame's own border colour. I get that colour by opening `plain.framePath` from the activity's assets, decoding it and reading pixel (0,0). I then compare it with the view's pixel at (5,5), a little inside the edge so scaling at the border doesn't matter. The tag becomes a typed `PipResource`, which is why that import comes in.

When the locked thumbnail is tapped, the frame stays the same and the whole view is dimmed. I expect each channel of the border colour scaled by 102/255, which is presumably the dimming the view applies. That comparison goes through `assertColour`, which should allow a small tolerance for rounding. I still need to check whether that helper already exists in the test class or has to be added. Checking "same frame, only dimmer" covers both of the old assertions: the resource didn't change and the locked style is applied. The loop over positions -1 and 6 used to pass `cameraView.getCurrentResource()` to `onResourceClick`. It now passes `plain`, which is the same resource, so that part still checks that out-of-range positions don't scroll the list.

For the capture button, I draw it once after the preview callback and before any clicks, then click twice as before. Then I assert that the new rendering is not `sameAs` the still one, meaning the amber ring is on screen. The click-blocked and single-dialog assertions stay as they are. This test draws pixels too, so I need to make sure it runs with native graphics as well, either through its own annotation or at class level. One thing to watch: `draw` uses the view's width and height, so both views must be laid out by then, or `createBitmap` fails on a zero size. The existing centring assertion already depends on layout, so I think that holds.

With the accessors gone, the test no longer needs the `CameraGLSurfaceView` and `RippleButton` imports. It refers to both views as plain `View` and adds imports for `Canvas`, `Color` and `PipResource`. `RippleButton` no longer uses `Color`, so that import goes. I should also search the project for any other callers of the three removed getters before deleting them.